The top-bar click interface uses names that say nothing: the bar controller's interface is called catchgame, and its methods are forgame, intgame and dogame. Readers of DoubleTopBar and the other bars cannot tell which callback handles back, which handles the import/menu button, and which handles a user-avatar tap. We want this click contract, and the host it forwards to, to carry descriptive names, with every bar and controller updated and click behaviour left unchanged.

Right now DoubleTopBar takes a catchgame in its constructor and wires its views straight to it. The import button calls controller.intgame() after the needClickDelay check and then clears its selected state. The back button calls controller.forgame(). Each of the four user views calls controller.dogame(uid). The interface's own doc comment explains that these three are back, import and avatar clicks, so the meaning lives only in a comment and not in the names. TopBarController and TopBar2v2Controller make this worse. They forward forgame to intgame.dogame() and dogame(uid) to intgame.dogame(uid), so one name stands for two different actions across two interfaces.

I'm doing a pure rename across the whole module rather than adding well-named wrappers. Aliases would leave the opaque names callable and double the surface. The interface becomes TopBarClickListener, with onBackClick, onMenuClick and onUserClick. The host interface, classgame, becomes TopBarHost, with onTopBarBack, onTopBarMenu and onTopBarUserClick. I keep the startWave and value default hooks as they are. The ordering of needClickDelay, the call and the setSelected(false) reset also stays exactly the same.

Every implementer and caller has to move together. That means DoubleTopBar, PlainTopBar, FloatTopBar, gotogame, trygame and both controllers, plus whatever other bars and hosts implement the host interface, which still needs a look. A test should pin the mapping: a back tap reaches onTopBarBack, a menu tap reaches onTopBarMenu and then deselects the button, and an avatar tap passes the same uid through to onTopBarUserClick.